The sensor pairing screen's view binding has been reorganised into a progress bar, step status texts and numbered step icons. The startSensor error handler still refers to the old loading and error views. When starting the sensor fails, the spinner should stop and the start step should tell the user the connection failed.

Right now PairingErrorConsumer takes the throwable, sets loadingView to GONE (8) and sets errorView to VISIBLE (0). It never logs the throwable. The sibling consumers now use the new binding fields. SensorStartedConsumer2 hides progressBar and writes its result into startStatusText, and the connection consumers now use firstIcon, secondIcon and thirdIcon. The error path has to match them, or it refers to views the binding probably no longer has. I'm keeping the error in the start step's line, not in a separate overlay. That matches the success path, which reports "启动成功" in startStatusText.

So on failure I hide progressBar and set startStatusText to the string resource R.string.startup_connection_failed. That means the R import has to come in. I also need to update the class doc. I'm leaving the throwable unlogged, as it is now. I'm also not touching secondIcon or startIconAnimator here, so I should check whether the start icon keeps spinning after a failure. A test should confirm that after an error the progress bar is gone and startStatusText shows the failure string.